In the branch list, favourite branches and history entries are mixed up: history is treated as the favourites section and comes first, so items get the wrong role and order. Adding branches to the list also doesn't refresh it properly. Favourites should lead, and inserted branches should appear reliably.

The constructor fills `items` from `calculateBranches(history, favs)`. The comment above it says this is on purpose: the first argument's entries are marked type 1 and placed first. So history entries currently get the type-1 treatment and lead the list. That is probably the slot meant for favourites, given the separate `onItemClickListenerFav` and `onDrawableClickListenerFav` handlers. I'll still check `calculateBranches` to confirm its first parameter is the favourites slot. The fix is to pass `favs` first and `history` second, and to drop the misleading comment. I'd rather not change `calculateBranches` itself, because other callers may rely on its parameter order.

Separately, `add(int position, Collection<Branch>)` inserts into `items` but calls `notifyItemRangeChanged`. The RecyclerView then thinks existing rows changed when new rows were actually inserted, so its positions go stale. It should call `notifyItemRangeInserted(position, items.size())`. Tests should pin two things: favourites come first with type 1, and after `add`, `getItemCount()` and the bound positions match the backing list.